Selecting Schedule from the live TV menu, or the schedule entry on the recordings screen, opens a blank screen. The schedule route has no screen behind it yet. Users should instead see the schedule under its title, with one row listing every recording the server has scheduled, in the server's order. The row should be built like the recordings screen's upcoming row, but without that row's one-day limit. When nothing is scheduled, no row should appear. This matters because there is currently no way in the app to see everything that is scheduled to record.

Right now NavigationRoutes.LIVE_TV_SCHEDULE resolves to a plain Fragment. The menu's schedule entry, id 4000 in ItemActionHandler2, therefore lands on an empty screen, and the comment above the routes says so. The recordings screen already loads timers through CollectTask and turns them into items for its upcoming row, but it keeps only the next day's timers. The schedule needs the same load without that filter.

I'll add a ScheduleFragment built on BaseFragment. It sets the title to R.string.schedule in onViewCreated and starts CollectTask from populateRecordings. Its accept callback maps each TimerInfoDto through Recordings.toItem and, if the list isn't empty, adds a single MenuDisplayRequest row backed by a StaticItemsAdapter. Reusing CollectTask and the rows machinery keeps the look and click behaviour the same as the recordings screen, and it avoids a second loader. I'll only skip the one-day cut-off. Then I'll point LIVE_TV_SCHEDULE at the new class and update the route comments: only the position screen still opens empty, and the schedule is now ScheduleFragment.

Edge cases: with no timers, no row is added at all rather than an empty one. The order must stay the server's, so I won't sort anything.

For the test, I'll add a case in AppLiveTvMenuTest. The existing series-recordings test has an inline lambda that finds a menu option by id along with its row. I'll lift that into a private option(screen, id) helper so both tests share it. The new test signs in, opens Live TV, and waits for option 4000. It clicks that option through rowsFragment's onItemViewClickedListener, then waits for the screen to be a ScheduleFragment whose rowsAdapter holds exactly one row. It should pin down that the row's RowItem names equal LibraryServer.at(address).timers names, in order, which also checks that all timers appear and none are dropped by date. This probably depends on the fake server having at least one timer; otherwise no row appears, the wait would never finish, and the test fails.